When external storage is unavailable, app startup crashes during async init. `getExternalFilesDir(null)` returns null and the video file-loader cache setup throws a NullPointerException. The app should start normally and fall back gracefully instead of crashing.

Today `configureFileLoader` calls `context.getExternalFilesDir(null).getAbsolutePath()` unconditionally to build the video disk cache path. `getExternalFilesDir` can return null when shared storage is not mounted or not accessible. That null blows up as an NPE before the try block ever runs, and this is during startup in `AsyncInitTask`. I'll read the external dir into a local first and only build `diskCache` if it is non-null.

The existing code already wraps `LruDiscCache` construction in a `catch (IOException e)` that handles cache creation failure. Rather than adding a separate null branch that duplicates that fallback, I'll throw an `IOException` inside the try when the dir is null, so both failure modes share one recovery path. I haven't re-read what that catch block does; I should confirm it yields a usable `lruDiskCache` and doesn't itself dereference `diskCache`. A test should pin down that a context whose `getExternalFilesDir` returns null no longer throws and still ends up with a configured file loader.